The BleCapabilities.of factory copies its BluetoothAdapter? parameter into a one-letter local, `a`, before reading it. The alias adds nothing and makes the capability mapping harder to read. It should read from the parameter directly, with identical results for every field, including when the adapter is null.

Right now `of(adapter)` assigns `adapter` to `val a` and then builds BleCapabilities through `a?.`. That covers isEnabled, isLeExtendedAdvertisingSupported, leMaximumAdvertisingDataLength, isLeCodedPhySupported, isLe2MPhySupported and isOffloadedFilteringSupported. A parameter in Kotlin is already an immutable val, so it smart-casts and null-checks just like the local does. The copy exists for no reason and only adds a name the reader has to track. I'm inlining the parameter name and leaving the rest alone. The `== true` comparisons stay, so booleans still come back false on a null adapter, and the `?: 0` fallback stays for the max advertising length. The @SuppressLint annotation remains where it is.

Nothing else should need to change, since the signature is unchanged. A test should check that `of(null)` still returns every flag false and a length of 0, and that a mocked adapter's values still map onto the matching fields.